The article detail's value-change action holds its item as an OpeningHours, but the detail content and the related restart lambda actually pass the article itself. Because of this mismatch, the detail content's callbacks cannot be wired through typed. The action should carry the article data instead.

Today ValueChangeAction keeps its captured item in a field typed OpeningHours, and its constructor takes one. It is a shared Function0 whose $switch picks which arguments go to the Function2 onClick. The neighbouring ThemedContentLambda has the same wrong type on $themePack, and ComposeHelpers.ArticleCard's item is an ArticleData. The detail content builds these actions from the article it draws, so the item the action forwards should be typed ArticleData.

I am only changing the import, the field type and the constructor parameter type to ArticleData. The switch logic in invoke stays as it is. The parameter is still called openingHours, which is misleading, but I can leave the name for now. ThemedContentLambda needs the same retyping. Other callers that construct ValueChangeAction still need a look. A test should check that each switch value passes the ArticleData to onClick, along with whatever second argument that kind uses, such as a CartWrapper.